When the Now Playing style screen is reopened after a custom image was saved, only the custom radio gets checked. The custom preview stays hidden, and the screen does not behave as it would after a tap on the custom row. Pressing Done then may not keep the custom choice. Reopening should show the saved custom choice exactly as if the user had picked it again.

In onCreate, SetNowStyleActivity reads STYLE_NOW_IMAGE_DEFAULT. When the value is 2 it only calls customRadio.setChecked(true). That sets the radio but does none of the work the click handler for layoutCustom does. This probably includes unchecking defaultRadio, showing previewContainer, and setting whatever state doneButton saves from. So the restored screen looks half-selected, and Done could write back something other than 2. Rather than copy that setup into onCreate, I'll route the restore through onClick(layoutCustom). The reload path and the tap path then stay identical. Before relying on this, I need to check that onClick at that point in onCreate does not launch a picker or depend on intent data that is read later.

The existing test in SkinsTest only checks customRadio on reopen. I'll extend it to cover the whole restored state. customRadio must be checked and defaultRadio unchecked. previewContainer must be VISIBLE. After doneButton is clicked, STYLE_NOW_IMAGE_DEFAULT must still be 2.